When the ad SDK fails to initialise, the failure is silently swallowed. Any later request for a feed ad or a rewarded video then crashes the app with a null pointer error instead of simply not showing an ad. Initialisation failures should be logged so they can be diagnosed. Ad loads after a failed init should fail gracefully. For rewarded video, the JS side should still get an error event so the caller isn't left waiting.

Right now the init path wraps its work in a try/catch whose catch block is empty, so any exception leaves `iInt` false and `mTTAdNative` probably never assigned, with no trace in the logs. The three feed-ad loaders and the rewarded-video loader all build an `AdSlot` and then call straight into `mTTAdNative.loadNativeExpressAd` or `loadRewardVideoAd`. If init failed, that dereference throws a NullPointerException. It runs on the bridge call path, so it can take the app down over what should be a missing ad.

The first fix is to log the caught exception with `Log.e(TAG, "初始化失败", e)` so the cause is visible. I could reuse the `iInt` flag as the guard. But checking `mTTAdNative == null` directly guards the exact thing being dereferenced, and covers any case where the native handle was never created regardless of the flag. I'll put the check after the existing debug log, so the load attempt is still logged. For the feed ads, a plain return is enough. Their failure path only logs in `onError`, so returning silently matches what callers already see on a failed load.

Rewarded video is different. The caller expects an event back, so I'll mirror what the error callback sends: an `ArrayMap` with `adType` and `msg` "激励报错", emitted through `new EventEmit().ggRun(mTypeName, errMap)`. I still need to check that the error callback uses exactly these keys. A test should force init to throw and then call each loader. It should confirm there is no crash and that exactly one rewarded-error event is emitted with the right `adType`.